The static provision methods in the clipboard factory and its sibling factories have names that do not match the SystemServiceModule or AppModule methods they call. Examples are provideClipboard, provideCacheDir and provideFileCache. Anyone reading a factory cannot tell at a glance which module binding it serves, and two DataStore factories are especially easy to mix up. The static methods should carry the same names as the module methods they wrap.

Right now ProvideClipboardFactory.get() calls a static provideClipboard(module, context). That method forwards to instance.provideClipboardManager(context) through Preconditions.checkNotNullFromProvides. The same drift shows up in the sibling factories. CacheDirFactory exposes provideCacheDir but calls provideGlobalPreferencesStore. FileCacheFactory exposes provideFileCache but calls provideUserPreferencesStore. Both of those return DataStore, so the type alone cannot tell them apart, and a misleading static name makes a wiring mistake easy to miss. Several factories also name their module field "component" even though it holds a module. This one already uses "module", so here only the static method needs renaming.

I am renaming the static method to provideClipboardManager instead of renaming the module method to provideClipboard, because the module method is the source of truth for the binding. The behaviour is unchanged: the same module method is called and the same null check applies. provideClipboard is public static, so any generated component or test that calls it by the old name probably needs updating too, and I still need to search for those callers. A test should check that get() returns what the module's provideClipboardManager returns, and that the two DataStore factories still return the global store and the user store respectively.